The document image screen crashes when a task's "urls" query data has no bracketed list, for example when it is empty or missing, because the text is cut apart without checking that the brackets exist. The screen should open normally and simply show no images in that case.

Right now, when the first task's query_data is read, I take optString("urls") and call substring with indexOf('[') + 1 and indexOf(']') straight away. If there is no ']' the end index is -1. If the ']' comes before any '[' the range is inverted. Either way substring throws StringIndexOutOfBoundsException and the fragment crashes before the adapter is even set up. optString returns an empty string when the key is missing, so a task without urls is enough to trigger this.

I'll work out both indices first and only cut and split when start >= 0 and end > start. Otherwise imageList stays whatever it was before this branch, and that still needs a look to confirm it is an empty list and not null, since the adapter consumes it right after. I'm not adding any further parsing, such as JSON. Tests should cover a normal "[a, b]" string, an empty string, a string with no brackets, and a ']' that comes before '['.